Compose lambdas across the app return a unit value through an unclear alias, `o9.z_2.a`, instead of Kotlin's standard `Unit`. This hides what the lambdas return and couples many UI classes to an opaque helper. The settings screen content and the other function implementations should return the standard Kotlin unit singleton directly, so their intent reads plainly and their behaviour stays the same.

SettingsScreenContent is a multi-branch Function implementation. Its feature-intro branch, its about-screen branch and its two composer branches all end by returning `z_2.a` from the `o9` package. That field is probably just the Kotlin unit instance under an unclear name. Several other classes already declare a local `kotlin.Unit unit = o9.z_2.a`, which shows the field is typed as `kotlin.Unit`. Callers of a `Function2` only expect a unit result, so returning `kotlin.Unit.INSTANCE` changes no behaviour and drops the dependency on `o9`.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. Keeping `z_2` and only renaming it would still leave one more indirection. The same swap applies to every class that uses `o9.z_2.a`, including the composable slot lambdas, the state setters, the actions and the dispatchers. Where a class already declares `kotlin.Unit unit`, only the initializer changes. I still need to check whether `z_2` has any remaining users and whether it can go. A useful check is that each invoke branch returns the identical `Unit.INSTANCE` object.